Two lifecycle problems in the sensor class. First, if service discovery runs a second time on a connected peripheral, a new RSSI polling loop starts and the old one keeps running with no reference left to it. We end up with duplicate readRemoteRssi calls every second that disconnect never stops. Second, DFU progress callbacks can still arrive when there is no active controller, and they push update and sensor state changes anyway. Polling should stay single, and those callbacks should be ignored when nothing is connected.

Right now, after the MTU request, the service-discovery path assigns a new coroutine from sensorScope.launch to rssiJob. That coroutine loops forever, calling readRemoteRssi and then delaying 1000 ms. The comment already admits the flaw: a second discovery starts another loop and overwrites the reference, so disconnect cancels only the newest job and the earlier one leaks. The simplest fix is to cancel any existing rssiJob right before launching the new one. That keeps one loop per sensor. Cancelling on a null reference is a no-op, so the first connection is unaffected. I'll update the comment so it describes the new behaviour. Guarding the launch with an "if rssiJob is active, skip" check would also work, but cancel-and-restart is cleaner when the peripheral object might differ between discoveries.

The DFU progress listener methods (onDeviceConnected, onProgressChanged, onFirmwareValidating, onDeviceDisconnecting, onDfuCompleted, onError) currently run unconditionally. onDeviceConnected even writes CHANGE_TRAININGS_MODE to the sensor. The listener is probably registered globally, so events can arrive after the sensor's controller has been cleared, or for an update this instance doesn't own. The state is then corrupted: calibration is cleared, and the state flips to Disconnected or Error. An early return when controller is null, placed after the existing log line where there is one, keeps the logging but suppresses the side effects. I'm leaving the unrelated override between onDeviceDisconnecting and onDfuCompleted untouched.

Tests should check three things. Two discovery callbacks must leave exactly one active RSSI job, and the first job must be cancelled. Each DFU callback with a null controller must leave the update state, the sensor state, the progress flow and calibration unchanged, and send no write. With a controller present, the current behaviour must still hold.